The class that holds the app's shared global state, including preferences, the preferences editor, typefaces, loaded units and vehicle types, favourites, selected tab, version and announcement fields and the network helper, is named F_2. That name says nothing about what the class is, so anyone reading MainActivity, SplashActivity, AppUtils or the launch tests has to go look it up to understand even simple lines. I want the class to carry a descriptive name that makes it obvious it is the app-wide shared state. Behaviour must not change, and every caller and test must keep compiling and passing.

Right now the app's shared state lives in a class called F_2 in the androidx.transition package. MainActivity reads F_2.preferences to set the locale and the drawer gravity, writes F_2.deviceId, uses F_2.drawerItems as the drawer adapter's list, and sets typefaces from F_2.semiBoldTypeface. SplashActivity reads and writes the splash counter through F_2.preferences and F_2.preferencesEditor, sets F_2.selectedTab, and checks F_2.networkMonitor. AppUtils even has a doc comment that tells readers state is shared "through F_2". Nothing about the name says any of this. Where the name came from is unclear, and that makes it worse, because a reader has no hint.

What I need is a rename, not a restructure. The name AppGlobals says plainly that this is the app-wide static state. I'm keeping the package as it is. Putting the class in a package that matches the app would be a larger move: every import would change in a different way, and classes that reach package-private members could break. That is worth its own step, and it is harder to review if mixed in with a rename. Splitting the globals into typed holders, such as a preferences wrapper or a session object, would also be cleaner. But it changes how code reaches the state, and that could change when things get initialised. A pure rename carries no behaviour risk.

Because it is a mechanical rename, the main risk is missing a spot. Every `import androidx.transition.F_2` has to become the new import, and every qualified use has to switch: fields such as units, vehicleTypes, favoriteUnits, announcements, latestVersion and forceUpdate, plus methods such as sendGetRequest. Comments and Javadoc that name F_2 have to change as well. That includes the AppUtils class comment and the SplashActivity note that a notification id of 1000 sets the selected tab to 3. Otherwise the docs point at a class that no longer exists. Other files beyond these three probably use it too, such as fragments, adapters and helpers. I'll search the whole project for F_2 as a plain word, including in strings and reflection, because a compile error won't catch a name held in a string. I also need to look at ProGuard or R8 keep rules and at any manifest entries, in case they name the class.

Static fields can be tricky, but not here. The fields, their types and their starting values stay the same, so class loading and the order of static setup don't change. Values stored in SharedPreferences use keys such as "Lang", "FavoritesFirst", "SplashCounter" and "ann_101", not the class name, so stored user data is unaffected.

The launch test class also has to switch over. It reads and writes the globals directly: it checks that units has 9 items and vehicleTypes has 4 after launch, it seeds favourites through the preferences editor and expects two favourite units with id 9 first, it calls sendGetRequest on a bad URL to bring up the server dialog, it checks the announcement counter stored under "ann_101", and it sets latestVersion and forceUpdate to drive the update dialog.

Those tests are the check that this change does nothing else. Every assertion should pass unchanged, with only the qualifier swapped. If any expected count or flow has to be edited to get green, that means something besides the name moved, and I'll stop and look.